The data behind the receipt-request ("수납 요청서") page travels under misleading names. In ContractFormPainter it is stored in a field called contract3 and set through setListener, and in ReceiptPdfGenerator the same object is held and passed as "signature". It is neither a listener nor a signature: it is the payment request the page is drawn from. These names make the flow hard to follow and invite misuse. I want them to say what the object is, consistently across both classes, with the generated PDFs exactly the same as before.

Right now ContractFormPainter keeps an ImageSet in a private field named contract3. The branch of drawDocument that handles ids containing "수납 요청서" reads it for the request name, id and date. It also reads the five fee amounts, which fall back to 0 when null, and the billing types whose checkboxes are ticked only for positive amounts. The rest covers carrier-dependent payment method marks, card parts, bank code, expiry, installment months, account holder, ID number, email and the date label. If the field is null, the page is left blank. The only way to fill it is a public method called setListener, whose Javadoc says merely that the image set is stored there.

The trouble is purely in naming. "listener" suggests a callback, "contract3" suggests one of a numbered series, and on the caller side ReceiptPdfGenerator calls the same object "signature". That holds for its field, its constructor parameter, the @param doc and the comment in downloadForms that says RECEIPT forms get "the stored signature". A reader following the receipt-request page from generator to painter has to work out that these three names mean one thing. I'll use paymentRequest everywhere: the painter's field, a setter named setPaymentRequest, and the generator's field, constructor parameter and docs.

I'm not changing the type. ImageSet is also an odd name for this data, but renaming a model class reaches much further than these two files. The aim here is to make the flow readable without moving anything else. I also won't tidy the drawing logic itself: the repeated getPaymentMethod calls, the MonthType cast and the null-to-zero fee handling. Doing that alongside a rename would make it harder to confirm nothing behaves differently. Every read of contract3 becomes a read of paymentRequest with the same coordinates, conditions and order.

Renaming a public setter breaks any caller that still uses setListener. In the generator, the call sits in downloadPage's branch for excluded products whose summary contains "수납". It builds a ContractFormPainter, hands it the object, and stamps the PDF. That call moves to setPaymentRequest. I still need to search the project for other callers of setListener on ContractFormPainter, and for anything that passes a "signature" argument by position into the ReceiptPdfGenerator constructor. Callers that pass it by position keep compiling because the parameter type doesn't change, but their local variable names may deserve the same rename. I'll rewrite the setter's Javadoc to say the payment request is only stored there and the receipt-request page is drawn from it.

The edge cases stay as they are. A null payment request still returns early and leaves the page blank. Null fee amounts still count as 0. A blank email still skips the email mark. An installment months value of 1 still ticks the first box and writes "0", larger values tick the second and write the count, and zero or less ticks neither. SK_GIFT still prints only the first card part. Other card-like methods print the dashed number only when the concatenated parts aren't blank. The comment in downloadForms keeps its meaning about the "receipt_" prefix and the big gothic font; only the wording about what is stored changes.

A test should show that behaviour is unchanged. It should stamp a receipt-request page with a fully populated payment request and check the same text and marks land at the same positions as before. It should also confirm that a painter given no payment request leaves that page blank. On the generator side, a RECEIPT form for an excluded product should reach the painter with the exact object passed to the constructor. A build with no references left to setListener or the old field names is the other check.